The view setup code casts every `findViewById` result by hand. Examples are `(TextView)result.findViewById(...)` and `(ImageButton)result.findViewById(...)`, and they run through the world-cup fragment and other screens in the app. Newer Android tooling flags each of these casts as redundant, so the build output is full of warnings and the lookups are harder to read than they need to be. We want these lookups cleaned up so the compiler infers the view type from the field or variable it is assigned to. Behaviour and layouts must stay exactly as they are.

Right now `init_objects` and the larger setup block above it in `MainFragmentWorld1` fetch each view and cast it on the spot. Examples are `tv_wc_timer`, `tv_sb_r5_bonus`, `ib_wm_read_set_go`, `ll_wm_text`, `iv_wm_times_up`, the player score, progress, face and name views, the four scoreboard rows in `wc_sb_player_flag`, `wc_sb_player_flag_name` and `wc_sb_player_score`, the world map views, the per-player flag, name, score and progress arrays, `rl_score_board`, `ib_sb_r5`, the local `HorizontalScrollView hsv`, and the `ib_NxN_card` buttons. Every one has the form `(SomeView)result.findViewById(id)`. The casts were needed when `findViewById` returned a plain `View`. Lint now reports them as redundant, which implies the method's return type here is generic and inferred from the target.

Since each target already carries a concrete declared type, I can drop the cast and let inference pick the type. It is the same type the cast named. Each field, array element and local keeps its declared type, so a view of the wrong kind would still fail at runtime as a `ClassCastException`. Only the place the error surfaces moves from the cast expression to the generic return. I'm not changing ids, visibility, click listeners or image resources.

One alternative is to suppress the lint warning. That only hides noise. Another is to move the whole screen to view binding. That is a much larger change, touching layouts and build configuration, for what is really a tidy-up. Removing the casts is purely mechanical, and it matches how the sibling classes are being handled, such as `MainFragment`, `IslandFragment`, `LogoActivity` and `OldMainFragment`. In `MainFragment` there are three spots where the cast only existed to call `setBackgroundResource`. That method lives on `View`, so the cast is simply unnecessary there.

The edge cases are the ones that depend on inference. `iv_world_map =(ImageView)result...` has odd spacing, but after removing the cast it still assigns into an `ImageView` field. The scoreboard and card lookups use ids from `AllConstants` arrays or from `getIdentifier`. Those ids can be 0 if a name is missing, and then `findViewById` returns null. That behaviour is the same before and after, and I'm not touching it here. The `HorizontalScrollView hsv` local works because its declared type drives inference. I'd avoid `var` or any chained call where the target type is not obvious, because there the cast would still be needed. Nothing in this file chains off `findViewById`.

The same cleanup goes into the other fragments and the logo activity, so the whole module builds without redundant-cast warnings. Any leftover imports stay, because the view types are still used in field declarations. The min and compile SDK settings are probably already recent enough to expose the generic signature, otherwise the build would fail. That setting needs a look, but it isn't something this file changes.

No test checks casts directly. The checks that matter are that the project compiles with these warnings gone and that each screen still inflates and wires up correctly. An instrumented smoke test could open the world-cup fragment and confirm a few things: the player name text equals `AllConstants.player_name`, the score views start at "0", and the card buttons are non-null and show a card-back drawable. That would show the lookups still resolve to the same views.